Every Robolectric test class repeats the same boilerplate: a mutable AppDriver field, a @Before that creates it, and an @After that closes it. Forgetting the close leaks driver state between tests. I want the driver's lifetime handled the same way everywhere, so each test class just declares it and gets setup and teardown automatically.

Today UserCenterTest creates its AppDriver inside setUp and closes it in a separate tearDown. The setUp also logs in, walks from the device list through the settings menu, and opens ActivityUserCenter. HomeMapTest, HomeAreaTest, SplashStartTest, ErrorTest, PlanTest, HistoryMapTest, RecordsTest, ManualControlTest and GuideTest carry an identical pair of methods that do nothing but construct and close the driver. That duplication is where a missing close would creep in. So AppDriver becomes a JUnit rule, and each class declares it as a public final @Rule field initialised inline. The rule then owns both ends of the lifecycle.

In UserCenterTest the @Before stays, because it still does the login and navigation. That needs the driver to be live before setUp runs. I still need to check that the rule starts the app and ActivityScenario support in its before step, not in the constructor. I also need to confirm that teardown happens even when a test fails, so closing is at least as reliable as @After was. In the other classes the @Before and @After imports go away, and so does the stray blank line in SplashStartTest. Other test classes that aren't shown probably need the same conversion. The existing tests, run unchanged, are the check.